When SAM fails to initialize, the init plugin still reports success and can publish a null SAM into the servlet context, Hashtable or configuration properties. A failed SAM startup should make the plugin fail and leave nothing published, so broken setups are noticed right away.

Today `initSam(syscfg, sv)` swallows its own errors and returns null. The caller assigns that null to `sam` and carries on. A ServletContext takes priority over a Hashtable, and syscfg is the fallback target. So with any non-null syscfg the method returns true even though SAM never started, and a null value may end up stored as the SAM entry. I could change `initSam` to rethrow, but it swallows errors for a reason and may have other callers. Probably the least disruptive fix is to check for null right after the call and throw inside the existing try, "No se pudo inicializar SAM". The existing catch should then turn that into a failed init before anything is published. I still need to confirm that the catch returns false.

Both stale comments should now describe the new behaviour. A test should use a real ServletContext from Jetty's ServletContextHandler and point `sam.xmlFile` at a file that does not exist. It should then assert that `doInit(sv, cfg)` returns false and that the "SAM" attribute is null. The existing success test, which expects two results, should keep passing.